The recent-forwards list can only be read today: nothing records a forward to a group or a note folder, so the list never fills. Forwarding should record the target as the user's newest entry without duplicates. A group the user has left should drop out of his history, so he is not offered targets that are no longer his.

ForwardHistoryDao opens its Helper, reads rows from the forward_history table per type, closes the helper and returns the list. It has no write path, so callers that want to record a forward have nowhere to go. I add saveForwardHistory(context, uid, type, targetId, json), which is keyed by uid, target_type (1 for group, 2 for note folder) and target_id. It first deletes any existing row for that key, then inserts a fresh row with the JSON and System.currentTimeMillis() as time. Re-forwarding to the same target moves it to the top instead of adding a duplicate. I could use an insert with conflict replacement instead, but that depends on a unique index over those columns, which the table probably lacks. Delete-then-insert works either way. The two statements are not wrapped in a transaction, which is acceptable for a history list. updateForwardHistory(context, uid, targetId, type) deletes only that user's row for the target, so other users' history is untouched.

Both methods close the helper in a finally block, like the read path. The callers that fire on a forward or on leaving a group still need a look. A test should check three things: saving the same target twice leaves one row with the later time; the same target id under another type or uid is kept; and the removal deletes exactly the matching row.